The ore feature registrations cast the result of BraleliaModBlocks.GLACIARUM_ORE.get() (and similar ore entries) to Block before taking its default state. The cast is redundant noise. The feature setup should read cleanly without it and behave exactly as it does today.

Today the static setup in GlaciarumOreFeature builds its OreConfiguration from GlaciarumOreFeatureRuleTest.INSTANCE, the block's default state via m_49966_(), and a size of 7. It gets that state by casting BraleliaModBlocks.GLACIARUM_ORE.get() to Block first. If the registry entry's get() already returns a Block or a subtype, probably a typed registry object, the cast adds nothing. The name and id stay "bralelia:glaciarum_ore", the count stays 9, and the height range stays 50 to 120, so this is a readability fix only.

I'll drop the cast and call m_49966_() directly on the get() result. CoraldumOreFeature has the same pattern with size 4, so I'll fix it too, along with any other ore features that share it. I still need to confirm that each GLACIARUM_ORE and CORALDUM_ORE field is typed so get() returns a Block. Otherwise compilation breaks, so a clean build is the real test. In game, world generation should place ores exactly as it does now.